The translation callback reads its stored actions through the project's own function interfaces, which are unclearly named (`um0`, `fn0`). Other code is moving to Kotlin's standard function types. If this callback keeps casting to the old interfaces, it no longer matches the lambdas stored under those semantics keys. It should work with standard zero- and one-argument function values, so the two sides stay consistent.

Right now `TranslationCallback` takes the value out of each `x0` entry and casts `currentValue.b` by the kind of action. For the no-argument action it casts to `um0` and calls `a()`. For the two actions that take an argument it casts to `fn0` and calls `invoke` with `Boolean.FALSE` or `Boolean.TRUE`. Callers such as `RunActionCallback`, `ChipSelectAction`, `PlayDeckAction` and `DeckEditorCallbacks` now implement `Function0` and `Function1` and use `invoke()`. So the values stored in `x0.b` are probably standard function objects, and casting them to the old interfaces would throw at runtime.

I am keeping the fix narrow. I import `Function0` and `Function1`, cast the no-argument case to `Function0` and call `invoke()`, and cast the boolean cases to `Function1`. The null checks and the `Boolean` result casts stay as they are. I am not adding a wrapper or adapter around the old interfaces, because that would keep both type families alive. Other places that still cast stored action lambdas probably need the same treatment. A test should trigger each translation callback path and check that the stored lambda runs, receiving FALSE or TRUE as expected, with no ClassCastException.